The usage-time tracker's action handlers, like other managers and presenters in the app, use reactive types and operators with short, opaque names (n_2, G, H, o). That makes the code hard to read and review. The handlers should use the standard, descriptively named RxJava API, keeping the same behaviour: the time accumulates, the start time gets set on the first report, and lookups return the same values.

Today the handlers in UsageTimeHandler return n_2 values. The chapter-time handler builds an action-only stream with n_2.G that adds request.time to mUsedTime and sets mStartTime to now when it is null. It then uses .o(Boolean.TRUE) so the caller still gets TRUE. The used-time and start-time handlers use n_2.H with a callable. The start-time one falls back to ZonedDateTime.now() when mStartTime is null. The names are unclear, and the same pattern in FlagState and ThemeMenuPresenter shows these map to Maybe, fromAction, fromCallable and defaultIfEmpty in io.reactivex. So I am doing a straight rename to that API across these files.

I keep the exact shape rather than tidying it. I could write the chapter-time handler as a fromCallable that returns TRUE. I stay with fromAction plus defaultIfEmpty instead, so it matches the flag handlers and keeps the same ordering: the side effect runs on subscribe, then TRUE is emitted. The null-start fallback and the first-report start logic stay as they are. The import of n_2 becomes io.reactivex.Maybe. Other callers that consume these Maybes, and any remaining j.c references elsewhere, still need a look. A test should check that a GetChapterTimeRequest emits TRUE, adds its time, and fixes the start time only once. It should also check that GetCurrentLessonStartTime returns a non-null time before any report.